The type that server actions, storage pages, indexes and lock strategies receive for the current client's work is named Transaction2. The name says nothing about what it represents and sits awkwardly beside the other transaction types. It should carry a clear, descriptive name everywhere, with no change in behaviour.

DeleteRecordTypeAction overrides three hooks from DependentTask, and all three take a Transaction2. execute swaps roles so that an AddRecordTypeAction handles the pairing with this deletion. doExecute looks up the PagedRelvarStore through transaction.getRelvarStore. doCleanup works with a StoredRelvar. I am renaming the session type to ClientSession across the server: the DependentTask subclasses, the SetProducer factories, FileAttributeValueContainer, CachedBufferPage, HashIndex and the lock strategies. That also changes the abstract signatures in DependentTask, so every override here has to switch to ClientSession or it will no longer override. A gradual alias would leave two names for one concept, so I am doing a straight rename.

I am keeping the parameter name transaction and all method bodies as they are, so this class behaves exactly as before. Some places that take EvaluationContext are also moving to Transaction, and those call sites need a careful look. Any remaining Transaction2 references elsewhere probably still need updating. The main check is that everything compiles. The existing tests for record-type deletion, including the pairing with AddRecordTypeAction, should pass unchanged.